The screen classes that extend the shared base view don't agree on what the lifecycle hooks are called. Depending on the screen, building the content is `show`, `initView` or `loadData`; a key press is `onKeyDown` or `onKeyPressed`; the menu and background hooks have their own names too. Settings are reached through `getCore()` with different accessors. This makes the screens hard to read side by side, and a hook with the wrong name can quietly fail to be called. Every view, the blogging screen included, should use one consistent set of hook names and one settings accessor, with no change in behaviour.

The blogging view overrides the base view's hooks under older names. `onViewState` and `onViewData` are empty menu callbacks. `onKeyUp` returns false. `onKeyDown` exits the session on the back key. `show` builds the layout once, reattaches it to the cleared root, and creates `mTencent` on every call. `onViewPause` is empty, and so are `applyBackgrounds` and `releaseBackgrounds`. In `handleLoginType` the view goes through `getCore().getDataManager()` and asks the cache store `hasAccount(type)` before it decides whether to reuse a cached account or start SDK authorization. Other views extend the same base class but use different names for the same ideas. The about view has the same set as this one. FastJump and the city list use `initView` and `onKeyPressed`, and the city list's `loadData` is really a refresh. Because of that, a reader cannot map hooks across screens.

The base class is moving to one vocabulary, and every subclass has to follow it or stop compiling. For this file the mapping is:
- `buildMenu` and `handleItemSelected` for the menu callbacks
- `handleKeyUp` and `handleKeyDown` for keys
- `loadData` for what `show` does now
- `updateMenu` for `onViewPause`
- `refreshView` and `releaseView` for the background pair

Settings come from `getBusinessLayer().getSettings()`, and the cache-store check becomes `isValid(type)`. I'm keeping the bodies exactly as they are: the back-key exit, reattaching the reused `rootLayout`, and creating `mTencent` after the reattach. The `@Override` annotations are what make this safe. If any name doesn't match a base method, the build fails instead of the hook silently never being called. That is the reason I'm not adding the new names next to the old ones as aliases. Keeping both would bring back the ambiguity this rename is meant to remove.

I need to check that `isValid` on the cache store means the same thing `hasAccount` did for a login type. If it is a broader validity check, the branch between reusing a cached account and starting Weibo or QQ authorization could change. I also need to confirm that `getSettings()` on the business layer returns the same `DataManager` object, since the code then calls `getSettings().setLoginType` on it. The comments that mention `show()` have to say `loadData()`. These are the notes that `mTencent` is null until the view has loaded, that a reused root may still be attached, that `mTencent` is created on every load, and that QQ login does nothing before load. Otherwise they describe a method that no longer exists.

The edge cases stay the same. `onActivityResult` still guards against a null `mTencent`, so a result that arrives before the first `loadData` is ignored. QQ authorization still does nothing before load. Login types other than 1 and 4 still do nothing when there is no cached account. The about view, FastJump and the city list need the same renames. The remaining subclasses probably do too, and the callers in the base class and session that drive these hooks probably need updating as well.

A test should check these things:
- `loadData` called twice leaves exactly one `rootLayout` under the root and replaces `mTencent` each time.
- `handleKeyDown` with the back key exits the session.
- `onActivityResult` before `loadData` does not throw.
- When the cache store reports a valid account for a type, the login type is set and no SDK authorization starts.